When I tap a colour on the palette, the preview changes but the brightness slider's track still shows the old colour. Worse, if I drag across the palette and then press OK, the pen gets an older colour instead of the one I dragged to. Both the track and the pen should always follow the colour currently picked.

On a finger lift, the palette touch handler takes the pixel, calls initProgressBrightness(m_colorValue) and recolours changeColorView. It never refreshes the slider's gradient, so the track keeps the previous colour. On a drag, the handler updates m_colorValue, resets seekbarProgress and the slider to 0, and recolours the preview. It never calls initProgressBrightness, so color_r, color_g and color_b probably keep whatever was loaded last. The OK path builds the pen's colour from those channels through getBrightnessColorIntArray. A drag followed by a lift on the palette's transparent corner, which the lift path ignores, therefore sends a stale colour to Pen.colorPickerResult.

I'll call setGradientColor() after recolouring the preview on lift. In the drag path I'll call initProgressBrightness right after assigning m_colorValue and before the progress reset, so the reset to 0 still wins if that helper touches the slider. I'm not moving OK to read m_colorValue directly, because the channels stay the single source for the result. I'll also update both comments to match. The test should check three things. After a tap, the first colour of the progress drawable's GradientDrawable should be the tapped colour. A drag should reset the progress to 0. A drag, then a lift on the transparent corner, then OK should produce colorPickerResult 230, 126, 34.